The HTTP callback classes, including the room battle-record callback, import their base view, failure-handling callback and refresh interface from several packages that disagree with one another, so they no longer line up with the project's shared base types. All of them should build against the one common base package and the shared DataRefreshable interface, so the failure path still refreshes the view.

RaceRecordCallback takes BaseView and the failure-aware callback from an `mvp` package and DataRefreshable from a `refresh` package. Sibling callbacks reach the same concepts through `callback`, `eo`, `common` or `base`, and one uses unclear names for the OkHttp and Retrofit types. I am moving every one of them onto `base.BaseView`, the response handler base class in `base`, and `com.valvavia.sly.android.util.DataRefreshable`. I am not adding aliases in each old package, because that would keep the split alive. The constructor still passes the view and requestCode to the superclass.

In onFailure, the callback calls super and then, if the view is DataRefreshable, calls updateData with null and the requestCode. On the shared interface updateData is probably generic in its data argument, and a bare null gives the compiler nothing to infer from. So I write updateData<Any> here and at the other failure sites, such as ExitPopup and GroupChatMemberFragment. The rest of the project still needs a check for leftover imports. A test should confirm that a failure on a DataRefreshable view calls updateData once with null and the same requestCode, and that other views are left untouched.